A CustomDialogBase built with the cancelable/cancel-listener constructor or the theme constructor does not work: it cannot show a usable dialog whose positive button dismisses it. The theme constructor also ignores the theme passed in. Every constructor should give a working dialog.

Right now the cancelable/cancel-listener constructor and the theme constructor call super and then go straight to init(context), without setting contentView first. init probably uses contentView to find and wire up the title and buttons, so on these paths it runs on a null view and fails. The other constructor probably inflates R.layout.dialog_common before calling init, which would explain why only these two break. The theme constructor also passes R.style.CommonDialogStyle to super instead of the theme argument, so a caller's theme is thrown away.

I'll inflate dialog_common with LayoutInflater in both constructors before init runs, the same way the working path probably does. I'll also pass theme through to super. I considered a lazy null check inside init instead, but setting up the view in each constructor keeps the setup the same everywhere. The test should build the dialog through both constructors, call setPositiveBtnListener(null), show it, and check that it is showing. Clicking btn_positive should then close it.